The toast messages in the payment promote fragment are built in a wordy three-step way each time: declare a Toast variable, assign it from Toast.makeText, then call show. This pattern repeats for the "下載完成" and "下載失敗" download results and for the two permission-denied messages about storage and camera. It clutters the handler and the permission callback and makes them harder to read. I want every one of these toasts expressed as a single concise statement, with the same text, context and duration, so that behavior stays exactly the same and only readability improves.

Right now the download handler shows a toast in three places. When the download succeeds and m_jsAlertText is null, or holds something other than "share", it shows "下載完成". When the download fails it shows "下載失敗". All of these use FragmentGraphqlBase.mContext and Toast.LENGTH_SHORT. The permission result callback shows two more messages with mContext: one when the storage permission is denied and one when the camera permission is denied. Every site declares a local `toast`, assigns it, and then calls show. The local is never used again, so it adds nothing.

The cleanup is to chain makeText(...).show() in a single expression at each site. I considered a small helper method that takes a message, but the sites use two different context references, FragmentGraphqlBase.mContext and mContext. A helper would either have to take the context as a parameter or quietly pick one of them, and both options give more to review than this change is worth. Chaining keeps each call site self-contained and makes plain which context it uses.

Nothing about behavior should change. The message strings, the contexts, the durations, and the order relative to the surrounding calls all stay as they are. That includes hideProgressDialog and LogUtil.debug before the storage message, the break after the camera message, and super.handleMessage at the end of the handler. The "share" branch is left alone. No other code refers to these locals, since they are scoped to their blocks. A test, if one exists, should check that each branch still shows a short toast with the same text: success with a null alert text, success with an unrecognized alert text, failure, and each permission denial.